On the product management screen, paging through products misbehaves. Tapping the "更多..." footer twice, or scrolling to the end while a page is still loading, requests extra pages and skips results. A new search does not always start from the first page. Coming back from another screen while a search is active replaces the results with the category view. An empty next page never marks the list as finished, and a page that arrives after a new search gets mixed into the new results. Paging should fetch each page once, in order, and only for the list currently on screen.

Right now `onStart` always hides both lists, shows `progressLayout` and calls `asynGetData`, which reloads categories. That is correct for the category view. But if the user was looking at search results (`isSearchData`), coming back from another screen throws those results away. For search results, `onStart` should run the search again from page 1, reset the footer to "更多..." and hide the footer `progress`. Otherwise it keeps loading categories as it does now.

The paging guards in the footer click and in `onScrollStateChanged` check only that `footTxt` does not read "没有更多啦". Nothing stops a second tap, or a scroll to the last row, while a page is still loading. Each one raises `page` and starts another `getMoreData`, so pages get skipped or come back twice. The search button does not reset `page` either. `asynGetProductData` sends whatever `page` holds, so a search after some paging asks for a later page. Its comment says the field is shared, which is how the bug gets in.

I want an in-flight signal, and the footer `progress` already acts as one: it becomes visible right before a page request goes out. Checking `progress.getVisibility() != View.VISIBLE` alongside the footer text fits how this class already uses the footer text as the end-of-data flag, and it needs no new field. For this to work, the success branch of the `getMoreData` callback must hide `progress` as soon as the body parses, whether the page has items or not. Otherwise the guard would block paging forever after the first load-more. The same check also handles stale responses. A search, the clear button or the search branch of `onStart` hides `progress`, so a callback that finds it hidden belongs to a list that is gone and should return before touching `productList`. A separate request counter would also work, but it adds state that every reset path would have to keep in step with the view state.

An empty page should end paging too. Today only the failure branch sets "没有更多啦", so an empty success leaves the footer inviting more taps that return nothing. The empty branch will set the text, and the footer comment has to list `onStart` among the places that reset it. The comment in `asynGetProductData` should say that callers reset `page` to 1. The search button handler sets `page = 1` before calling it, and so does `onStart`.

The other paged screens have the same guard gaps, so the same in-flight check and stale-response drop go into their load-more paths. Each screen's `onStart` and footer handling need checking against it. I also need to confirm that the clear button here really does hide `progress`, because the stale-drop depends on it.

Tests should cover these cases. Two quick footer taps produce one request for page 2. A scroll-to-end during a load is ignored. A search after paging sends page 1. Returning from another screen during a search reruns the search at page 1, with the footer reading "更多..." and its progress hidden. An empty next page sets "没有更多啦" and blocks further requests. A load-more response that arrives after a new search leaves the new results unchanged.